The Robolectric tests for the cover screen idle for a fixed stretch of time and then assert. This is flaky whenever background loading is slower, and it wastes time when loading is faster. The test should wait until the screen has actually finished loading before it checks the UI.

Right now coverShowsTheAppAndATapOpensItsTemplate builds CoverActivity and then calls ContentApps.idle(300) before it asserts the title, subtitle and author. That is a guess at how long the background work takes. The backgrounds are probably applied asynchronously, so the guess can fall short. GCMIntentServiceTest already has a static polling helper that sleeps, advances the main looper, retries up to a bound, and then asserts with "timed out". I'm turning that into a shared com.galvalor.Wait so every test can poll on a real condition instead of a fixed delay.

For the cover, "done" means two things. The iv_background view has a background, and btn_comment's background was created from R.drawable.btn_notice1_on, which I read through shadowOf. So the wait ends only once the comment state has been applied, and the text assertions then run against a settled screen. The same import and replacement go into the other activity tests, each waiting on its own observable outcome.